The pan/tilt joystick view has a few defects. The thumb clamps to the edge of the pad too early, so it stops short of the rim and never reaches full deflection. A touch straight up gives a negative angle, even though angles are documented as clockwise in [0, 360). This can send the wrong direction for "up". The view also leaks pooled framework objects: styled attributes on construction, and the synthetic cancel event it builds when it stops a move. The joystick should reach the rim, report straight up as 270, and release what it obtains.

In onTouch-side positioning, the code clamps once sqr, probably the touch's distance from the pad centre, reaches half the background width minus the full rocker width. The comment right below describes the clamped thumb centre as margin times the pad radius, with half the thumb size subtracted only for the top-left translation. With a 200 pad and 60 thumb that centre sits 70 from the middle, while the current check clamps at 40. So between 40 and 70 the thumb is pinned too soon. The fix is to subtract half the rocker width, which matches the comment. I'm not touching the clamped-position math itself, since it already agrees with the worked example.

angleOf is documented as [0, 360). The branch for fromX equal to 0 returns -π/2 for upward (or zero) fromY, which becomes -90 degrees. The method's own doc also says -90, which contradicts its stated range. Callers that bucket the angle into directions probably assume a non-negative value, so this case can fall outside every bucket or land in the wrong one. I'll return 3π/2 instead and correct the doc to say 270. One edge case: when both fromX and fromY are 0, the result is now 270 rather than -90. That still falls in range, but how callers treat a dead-centre touch still needs a look.

Two resource fixes go with this. The TypedArray from obtainStyledAttributes is never recycled after isDark is read, so I'll recycle it right after. The stop path, taken when lastDirection >= 0, obtains a MotionEvent for ACTION_CANCEL and passes it straight into onTouch without ever recycling it. I'll keep a reference, call onTouch, then recycle it. That is safe only if onTouch doesn't store the event, which I should confirm. Tests should pin the upward angle at 270, the clamp threshold at pad radius minus half the thumb, and the 140 translation from the comment's example.